For South African vehicles, a trip's "Trip Cost (TCO)" comes out wrong. The summary hands back the current year's whole cost-of-ownership total as its result, and trips are costed from that figure, so they get the year's total where a per-distance rate belongs. The result should be the current year's cost per distance unit, meaning the year's total divided by its distance. That way a trip card shows that rate times the trip's own distance.

Right now `buildSummary` builds the current year's costs from `figures(actuals, properties)` and makes one line per cost plus a "Total" line. It then returns `TcoSummaryResult(result, total.toFloat())`, so the float result is the year's summed cost. The new test on the trip card says a trip should be costed at the year's cost per km times the trip's distance. Handing back the raw total inflates every trip's TCO cost. I'll fix it by returning `total / figures.totalDistance`. I don't want to call `figures(...)` a second time, so I'll compute it once, keep it in a local, and pass it to both `actualCosts` and the division. Scaling on the trip side would also work, but this result is the rate trips consume, so the Country override should return a rate. I'll update the KDoc to say so. I'll leave the line items and the previous-year column alone.

Edge case: a year with no distance. If `totalDistance` is not above 0.0, I return 0.0 so there's no division by zero and no infinity or NaN reaching the card. A zero total already yields an empty list, and it will now also give a 0 rate. The test pins the per-km result: the year's 600 over its 100 km, times the trip's 100 km, should show "$600.00" on the first trip card before the TCO screen opens. The caller should probably still be checked to confirm it multiplies by trip distance.